On the My Favorite screen, the sold/bid button never appears for any favourite, whatever the ad's flag is, so users can't act on ads that are still open. The list also crashes when a favourite has no images. It can crash, too, if a row is tapped while it is being removed. Favourites should show the button for ads not flagged "D", tolerate empty image lists, and ignore taps on rows that are going away.

In MyFavoriteAdapter's bind, the adsFlag check sets buttonSold to View.GONE in both branches, so the condition does nothing and the button is always hidden. The else branch should set it to VISIBLE, so only "D" ads hide it. The image load casts vehicleImage[0] to String. That throws on an empty list, so I'll use firstOrNull().orEmpty() and let GlideUtils get an empty URL instead. The checkbox and root click listeners index mMyFavoriteList with adapterPosition. The checkbox path calls notifyDataSetChanged after removal, and during that window, or for a detached holder, adapterPosition can be NO_POSITION, which would be an out-of-bounds index. An early return on NO_POSITION is simpler than try/catch or caching the bound item, and it keeps the existing callback-before-removal order.

The same patterns exist in the other list adapters, so they get the same guard and firstOrNull treatment. A test should cover two favourites: the first row's buttonSold is VISIBLE with its bid label, and a quick second checkbox tap after the first removal doesn't crash and still hits the backend correctly. Ideally it also covers an ad with no images.